Several static fields in GameScreen have names that contradict what they hold. The options toggle that controls vibration is called musicEnabled, even though a separate musicOn exists. The board message number is called level. The post-transition target screen is called countdown. The camera target coordinates are called comboCount and bossHealth. Please rename these so the code and the tests read truthfully. The misleading names make the settings and the menus easy to misread and easy to break.

GameScreen keeps a boolean musicEnabled that the options menu flips at selected == 1. Its doc comment says it is also checked before vibrating when a kind 8 actor is triggered, and the menu item it backs reads "Vibration: No". The field is really the vibration switch, so I'll name it vibrationOn. The same goes for level, which only counts "/rpg" board messages and is passed to loadMessage, so it becomes messageNumber. countdown holds the screen shown after screen 60 finishes, so it becomes nextScreen, and I'll adjust the comment that explains why a value of 60 means enterGame. comboCount and bossHealth are already documented as camera target x and y, so they become cameraTargetX and cameraTargetY. Renaming is cheaper and clearer than rewriting the comments to apologise for the names.

The tests reach these fields reflectively through Game.get and Game.set by string name. Every string in JobsTest, RulesTest and the Game helper's reset has to follow, or they will fail at runtime rather than at compile time. The Settings test helper reads the saved record field by field, and its musicEnabled field should become vibrationOn too. The read order of the record does not change, so saved data stays compatible. The tests should still pin down that the vibration toggle flips the flag and relabels the menu item, that saving persists it, and that confirming the board steps through messages 1 to 3.